The filter code and its tests refer to RenderScript objects through short, unclear type and method names in the `b.s` package, such as `a_2`, `c_2`, `h_2` and `l`. This makes allocations, elements, exceptions and the blur intrinsic hard to read. It is also hard to check them against the androidx.renderscript documentation.

The wanted outcome is code that names these things by their library names: `Allocation`, `Element`, `RSRuntimeException` and `ScriptIntrinsicBlur`. The image filter tests should compile against those types. They should keep checking exactly the same pixel results and error messages as before.

Today the image filter tests build every allocation through `a_2.e(rs, bitmap)` and derive outputs with `a_2.g(rs, in.e)`. They set the mask script's lookup table with `mask.i(0, …)` and run its kernel with `mask.e(1, in, out, null, null)`. They expect failures of type `h_2`, and they build the sharpen filter as `l.k(rs, c_2.g(rs))`. Nothing in those names says what they are, so the tests document little. Each call has to be mapped back to the RenderScript API by hand.

The production side is moving onto the androidx.renderscript types. `AdjustFragment`'s fields become `Allocation` and `ScriptIntrinsicBlur`. `FilterHelper`'s methods take `Allocation` parameters, and `ImageFilters` creates allocations with `createFromBitmap` and `createTyped`. Once that happens, this test no longer compiles against the old names. It assigns `fragment.inputAllocation`, `outputAllocation` and `sharpenFilter` directly, and it passes allocations into `applyFloatKernel` and `applyVignette`. So the test has to follow.

I want a plain one-for-one rename onto the library API, with no local aliases or thin wrapper helpers in the test. A wrapper would hide the same calls the production code now makes. A reader should see `Allocation.createFromBitmap`, `Allocation.createTyped(rs, in.getType())`, `setVar`, `forEach` and `ScriptIntrinsicBlur.create(rs, Element.U8_4(rs))` just as they appear in `AdjustFragment` and `FilterHelper`. The private `Filter` interface and the `run` helper change their parameter types to `Allocation` and otherwise stay the same. The old `b.s` imports go away.

Exceptions need care. The tests assert with `assertThrows`, which accepts subclasses. Expecting `RSRuntimeException` should therefore keep matching whatever the kernels throw, and `AdjustFragment`'s doc now speaks of `RSIllegalArgumentException` in the sharpness path. I believe that class derives from `RSRuntimeException`, but I want to confirm it. I keep the expected messages byte-for-byte: "Type mismatch with U8_4!" for the RGB_565 input, and "Dimension mismatch between parameters ain and aout!" for the 4×3 output. Those texts are what actually prove the checks fire, whatever the exception class is called. The mask test reads the result through `out.pixel(1, 1)`, and that call stays as it is. I still need to check that it resolves against the renamed allocation type.

For the mask test, `setVar(0, Allocation)` must bind the same slot that `ImageFilters` binds under the filter lock, so slot 0 stays the LUT. `forEach` keeps kernel slot 1. `FilterHelper` now casts the vignette value to `float` before `setVar`. The vignette dimension test reaches that `setVar` before the mismatch check, so it does run through that cast.

What the tests must keep pinning down:
- The masked pixel at tile (1,1) comes out as `Color.argb(128, 3, 2, 7)` from a source of `Color.argb(128, 255, 0, 38)`.
- `applyFloatKernel` rejects a non-ARGB bitmap, and both kernel entry points reject a size mismatch, with the exact messages above.
- `applySharpness` still returns the fragment's own `filteredBitmap` instance when it is wired with a `ScriptIntrinsicBlur` over `Element.U8_4` and a `LightingFilter`.

If all of these pass unchanged, the rename has not shifted any behaviour.